The cart quantity click listener on the product detail screen is out of step with the classes it calls, so it no longer builds. The product fragment, the shared cart data holder, and the theme helpers now expose their state through accessors and singleton or companion instances, not bare fields and static methods. When the count drops to zero or the field is cleared, the add-to-cart button should come back styled from the theme's configured button color, not from a dark-mode flag. The minus and clear behaviour must stay as it is today.

Today the listener reaches into the product fragment directly. It writes `fragment.cartQuantity`, reads it again in the fallback, and checks `fragment.addCartHidden`. It calls `ApiData.loadCartProducts` and `ApiData.getCartQuantity` as statics. It restyles the add-to-cart background by reading `ThemeColors.state` and `AppTheme.isDarkTheme()`, passing that boolean to `ThemeColors.applyDefaultStyle`, and handing the result to `composeView.applyBackground`. It also imports `GradientBackground` from `app.ui`. None of these line up with the current shapes of those classes, so the file fails to compile.

The cause is that the collaborators are now Kotlin-style types. The fragment probably keeps `cartQuantity` and `addCartHidden` as properties with generated getters and setters. `ApiData` keeps per-instance loaders on `instance` and the quantity lookup on its `Companion`. `ThemeColors` and `AppTheme` are objects reached through `INSTANCE`. So I switch to `setCartQuantity`/`getCartQuantity`, use `getAddCartHidden()`, and call `ApiData.instance.loadCartProducts`. I switch to `ApiData.Companion.getCartQuantity` for the stored-quantity sync. The `GradientBackground` import moves to `model`.

The styling call also changes meaning. `applyDefaultStyle` now takes the button color from `AppTheme.INSTANCE.getButtonColor()`, not a dark-theme boolean, and the compose view exposes `applyTheme` for it. I could derive a color from the dark flag locally to keep the old call shape. That would put theme knowledge into a click handler and could drift from whatever color the app actually configures, so I pass the configured button color straight through. The two zero-state blocks, one for the count reaching zero and one for a cleared field, get the same rewrite so they stay identical.

Ordering matters in a few places. The listener creates `ApiData.instance` when it is null, and checks it with `checkNotNull` before reading cart data. Because I now call a method on that instance, the lazy creation must stay ahead of the call. In the decrement path the fragment's quantity is set before the cart lookup. The fallback then reads it back through `getCartQuantity()` and subtracts one, so the value handed to `updateCartQuantity` is the same as before. I leave the matching logic untouched. That means variable products compared by variation id as a string, simple products by numeric id, and the first match's stored quantity minus one. The `parseInt == 0` branch still fires both when the field already showed 0 and when it just dropped from 1. The count row is still set to GONE in both cases, and the button only returns when the fragment has not hidden it.

The same migration is needed wherever these members are touched. The checkout listener loads the user profile through `ApiData` and needs the instance call. The wishlist branch of the click dispatcher reads `inWishlist` and should use `getInWishlist()`. Any other caller of the old `applyBackground`, `ThemeColors.state`, or the static `ApiData` methods probably needs the same treatment, which I still need to search for.

A test should pin down the observable behaviour. Pressing minus with a field showing a positive number sets the text to one less and stores that value through the setter. It should also call `updateCartQuantity` with the first match's quantity minus one when a matching cart entry exists. With the count at zero and `getAddCartHidden()` false, `actionButton` should become visible and the compose view should receive the style built from the theme's button color. With `getAddCartHidden()` true, the button should stay untouched. Clearing the field should reset the quantity to 0, set the text to "0", and sync the fragment with the `Companion` quantity lookup for the current product id.